BorderedListContent refers to its Kotlin function types through a bare `functions` package: the Function3 it implements, the Function1 action callback it keeps, and the cast on the remembered click handler it passes to the Button. Nothing under that name matches the real Kotlin runtime interfaces, so the class cannot compile or interoperate with the Compose callers that expect standard lambdas. Other classes in the project have the same problem. The class should use the standard Kotlin function interfaces everywhere, and its layout and recomposition behaviour should stay exactly as it is.

Today the class declares that it implements functions.Function3. It holds an onAction field of type functions.Function1, takes the same type as a constructor parameter, and casts the remembered BudgetListContent to functions.Function1 before handing it to ButtonKt.Button. The surrounding code is ordinary Compose lambda plumbing. The composer.changed and changedInstance checks decide whether the remembered body is rebuilt, and skipToGroupEnd runs when nothing needs drawing. All of that depends on these types being the real Kotlin function interfaces, which live in kotlin.jvm.functions. The bare `functions` prefix is unclear and does not resolve to them.

The fix is to spell out kotlin.jvm.functions.Function3 and Function1 in the four places: the implements clause, the local variable in the composable body, the cast at the Button call, and the constructor parameter together with the onAction field. I am writing the names fully qualified rather than adding imports. The file already writes these types inline, and the same approach suits InvoiceTask and AppScaffoldContent, which have the same problem with kb.Function* and bare functions.* names. ExportCardContent gets the same treatment through its imports, and there CollectionsKt now points at kotlin.collections. Fully qualified names also avoid clashing with anything the file already imports, such as app.theme.Dimens and its neighbours.

Nothing else in the class should move. The bitmask arguments 24960 and 490 passed to Button stay the same, and so do the remembered-value logic and the constructor's remapping of parameters into fields. Any caller that builds a BorderedListContent with a lambda has to pass a kotlin.jvm.functions.Function1. Callers written in Kotlin already do. Any Java caller that still uses the old prefix needs a look. BudgetListContent's constructor probably receives this Function1 as well, so its parameter type should be checked for the same prefix.

A test should pin down three things. The class must compile against the Kotlin stdlib. An instance must be usable wherever a Function3 is expected. The onAction callback must still run when the button body fires the action, and an unchanged set of inputs must reuse the remembered body instead of building a new one.